In the course supermarket business fragment, changing the photo doesn't work reliably. When storage permission isn't granted yet, the user sees the system prompt and allows it, but the gallery or camera never opens. They have to tap again. If the permission request is interrupted or cancelled, the app can crash. After a photo uploads, the code that refreshes the user's photo runs on a network worker thread in a way that never finishes, and that thread stays tied up. Granting permission should go straight to the picker or camera. A cancelled prompt should be ignored quietly. The post-upload refresh should run normally without blocking anything.

Right now both dialog buttons call ActivityCompat.requestPermissions and pass the hosting activity. They ask for READ_EXTERNAL_STORAGE with READ_EXTERNAL_STORAGE_REQUEST_CODE for the gallery, and WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE_REQUEST_CODE for the camera. The fragment's onRequestPermissionsResult is written to open gotoPhoto or gotoCamera once access is granted. A request made on the activity, though, reports its result to the activity. The fragment probably never hears about it unless the activity forwards the call, and I'd still need to check whether it does. That fits the symptom: the user grants access and nothing happens. Calling the fragment's own requestPermissions sends the result back to this fragment's onRequestPermissionsResult, where the request codes already map to the right action.

The result handler reads grantResults[0] with no length check. When the request is interrupted, the results array can come back empty, and that index throws. I'll add a grantResults.length > 0 check to both branches, so an empty result does nothing instead of crashing. A denial still leaves the dialog state as it is today. I'm not adding any new behaviour for the refused case.

The upload callback has a different problem. onResponse runs on an OkHttp worker thread. The current code calls Looper.prepare, then usefacephoto, then Looper.loop. Looper.loop doesn't return until the looper quits, and nothing here quits it. So the LogUtils.e call after it never runs, and the worker thread is parked indefinitely. Calling Looper.prepare a second time on a thread that already has a looper also throws. Pooled threads get reused, so a later upload could land on the same thread and fail.

The code offers an obvious alternative: keep the worker looper and call quit on it after usefacephoto. That still leaves the request starting from a background thread. usefacephoto feeds a fetch whose result probably touches fragment state or views, and that is safer to kick off from the main thread. Posting a Runnable to new Handler(Looper.getMainLooper()) hands the call to the main thread. It lets onResponse return at once, and it means the log line actually runs. The Handler import is the only other change I need.

One edge case: by the time the posted Runnable runs, the fragment may already be detached. Whether usefacephoto copes with a null context is worth a look, but the old code had the same exposure. requestPermissions on a fragment also needs the fragment to be attached, and that holds here because it's called from a dialog the fragment shows.

For testing, I'd pin down a few things. On a device without storage permission, choosing the gallery option and granting access should open the picker with no second tap. Doing the same with the camera option should open the camera. Dismissing or cancelling the system prompt shouldn't crash. A successful upload should trigger the user refresh on the main thread, and the upload log should appear. Two uploads in a row should both work without a looper exception.